When adding a custom supplier, or when adding a phone number on the supplier card, the toast that confirms the outcome shows the server's raw response text. It should show only the readable message, such as "供应商已存在" when the supplier already exists, so people understand what happened.

In SupplierShopCustomAddActivity, the completion handler re-enables rl_editor and dismisses loadDialog2. Then, inside the loadDialog2 != null block, it passes the whole result string to ToastUtil.showmToast. The server probably answers with a JSON object that keeps the readable message under a "table" key. So the user sees the JSON text rather than the message. I will pull that value out with JsonUtil.getJsonValueByKey(result, "table") at the toast call. I am doing it there, not by changing how result is built, because result may be read elsewhere as the full response. SupplyAddTelActivity shows its toast the same way, so it gets the same fix.

I still need to check how getJsonValueByKey behaves when the response is not JSON or has no "table" key. A null or empty toast would be worse than the raw text. A test should add a supplier that already exists and expect the toast to read exactly "供应商已存在". A second test should submit a phone number through SupplyAddTelActivity and check that other stored fields, such as suppliername, stay unchanged.